When an already-launched app has no stored first-launch date, the backfilled date (one day back) is written with the raw DateTime string form. It should be stored in the same format the app uses for its other stored dates, so reads of it stay consistent.

In App, when firstLaunchDate is null and appLaunched is true, the code dates the launch one day back. It calls DateTime.now().minusDays(1).toString(), which stores Joda's default ISO text with milliseconds and zone offset. When appLaunched is not true, the value stays null. The problem is the format of the backfilled string. Any code that parses this value with the app's shared date pattern probably fails on it or reads it inconsistently. That is probably worse when it is compared with dates that were written the normal way.

I want to route the value through the shared formatter, Logger2.formatDateTime from app.storage, rather than hand-writing a pattern here. A local pattern would drift from the one used to read the value back. The null branch and the one-day offset stay as they are. Values already stored in the old format are not migrated, so I still need to check how the reader handles them. I also need to look for other places that write this date with toString. A test should pin down three things. With appLaunched true and no stored date, the saved string equals the formatter's output for yesterday. That string also round-trips through the matching parser. When appLaunched is not true, the value is still null.